Several files import the router `me.wcy.router.CRouter` under misleading aliases, mostly `ArouterHelper` and in one place `NavigatorRouter`. This hides which router is really in use and makes the calls hard to search for. Every call site should name `CRouter` directly, and navigation behaviour should stay exactly the same.

In this fragment, `CRouter` is imported as `ArouterHelper`. The jumpType == 1 branch calls `ArouterHelper.build(requireContext())` with the path "/system/notice/detail" and passes `jumpObjectId` under "id". The alias name suggests the ARouter library, but the class is actually `CRouter`. Anyone grepping for `CRouter` misses these call sites. The same aliasing shows up in the notice click listener, the task-list dialog action (which also aliases `E_2.Companion` as `AppUtils`), the menu click action (`NavigatorRouter`), and `MineFragment2`. The fix is to drop the alias and reference `CRouter` by its real name. I'm not adding a wrapper class, because `ArouterHelper` would then become a real type that duplicates the router for nothing.

This is a rename only. The path, the parameter, and the rule that only jumpType == 1 navigates all stay the same. I need to check that no other `ArouterHelper` symbol is still referenced in this file. Tests should confirm that jumpType 1 still routes to "/system/notice/detail" with the id, and that any other value, or a null jump field, still does nothing.